Tapping a tab in the main screen's bottom navigation does not reliably switch tabs today, because nothing outside the main activity can show a tab or record which tab is current. Each known tab item should show its tab and be remembered as current. Unknown items should be left unselected.

MainActivity keeps its five tab fragments and mCurrentFragmentName in private lateinit fields. Its private showFragment hides all five tabs and shows the target in one commitNow, so exactly one tab is visible afterwards. The bottom navigation's selection callback lives in CallbackDispatcher, a Java class that switches on a kind and casts target. It needs to set the current tab name, which is saved with the instance state, and call showFragment with the right fragment. From Java it cannot reach any of these while they are private. I considered adding a dedicated selection method on MainActivity. I decided against it because the dispatcher already routes other callbacks by reading the activity's members directly. So I remove the private modifier from the tab fields, mCurrentFragmentName and showFragment. Kotlin then exposes them as public to Java.

CallbackDispatcher also has to implement BottomNavigationView.OnNavigationItemSelectedListener and gain onNavigationItemSelected. That method maps navigation_home, area, auto, voice and personal to the tags "home", "area", "auto", "voice" and "personal". It returns false for any other id. A test should pin down three things. Selecting each item leaves only that fragment visible. mCurrentFragmentName matches the item's tag. An unknown id returns false.